In the vendor area list, each row's "select all" checkbox does not show whether that area's sub-areas are already all selected. It keeps whatever state the view had before, so recycled rows show wrong ticks. The checkbox should reflect each building's actual selected-all state when the row is displayed.

Right now onBindViewHolder in VendorareaAdapter shows lvcheck and attaches a fresh OnCheckedChangeListener to chall, but it never sets chall's checked state. The comment even says so. Because RecyclerView reuses holders, a row can show a tick left over from another building, or stay unticked when its building's isSelectedall() is true. I want bind to set chall from building.isSelectedall().

The catch is that calling setChecked while the previous listener is still attached fires that listener. That listener was created for whichever building the holder showed last, so bind would change the wrong building's sub-area selections. So I clear the listener with null first, set the state, then attach the new listener. I also update the comment, since bind now does set the state, and the row-tap setChecked(false) is still the only other programmatic change. A test should scroll enough rows that holders get recycled. It should check that each chall matches its building's selectedall and that binding alone changes no building's selections.